On the start screen, the banner ad area keeps retrying forever when both AdMob and Facebook fail. Each retry stacks another ad view into the layout. Each network should be tried once and then the retries should stop. Separately, the policy link's underline stops one character short of the end and should cover the whole text.

Right now Banner builds an AdMob AdView and, when it fails, falls back to fb_baner. The Facebook listener's onError then calls Banner(ad_layout, context) again. So when both networks fail, the two keep calling each other with no end, and every attempt adds a new AdView to Ad_Layout. I'm breaking the cycle at the Facebook onError. It leaves a comment saying Google was already tried and does nothing else. That makes the order Google then Facebook, with one attempt each. I'm not adding a retry counter. Ending it in one place is simpler, and the same shape has to go into the matching Banner/fb_baner pairs in the other activities. The method's doc comment also needs rewriting to describe the new ending.

The underline span currently runs from 0 to length()-1, which leaves the last character bare. Its end should be length(). That end is exclusive, so the whole string gets underlined. A test should check that a double ad failure leaves at most two views in the layout and makes no further calls. It should also check that the span covers the full text.